In the custom home news list, titles and source labels sometimes show the wrong text colour. If an item with its own colour (or a list-wide text colour) is shown, then scrolled away, a later item with no colour set can appear in the same slot with the earlier item's colour. Items with no colour configured should always use the colour the item layout defines, whatever the list showed before. This matters because colours are meant to highlight specific items, and the highlight currently spreads to unrelated ones as the user scrolls.

In `onBindViewHolder` the adapter works out `textColor` for each item. It uses the item's own `getColor()` if there is one, falls back to `newsConfig.getTextColor()`, and uses an empty string when there is no config. For each view type it then calls `setTextColor(Color.parseColor(textColor))` on one text view, but only when `textColor` is non-empty. The text view differs by type: `source` in the normal-image, video and multi-image layouts, `textThree` in the ads and large-image layouts, and `tag` in the single-image ad layout. When the colour is empty nothing is set.

That missing branch is the cause. RecyclerView reuses holders, so a `TextView` that was tinted for one item keeps that tint when the holder is rebound to an item with no colour. The existing comment says "or none at all", which describes the code but not the effect users see: the view shows whatever colour it had last. Every place that sets a colour needs an else branch that puts the view back to its default.

The default should be whatever the layout XML gives the view. I don't want to hardcode a colour or add a colour resource, because that would copy the layout's value and drift from it if someone edits the XML or the theme. My plan is to read `getTextColors()` in each holder's constructor, right after inflation and before any bind can change it, and store it as a final `ColorStateList` field. A `ColorStateList` keeps any pressed, disabled or selected states the layout defines, which a single int from `getCurrentTextColor()` would lose. `setTextColor(ColorStateList)` then restores it exactly. Capturing in the constructor is also the only reliable moment: reading it during bind could return a colour left by an earlier item.

The holders that need the field are `NormalImageHolder`, `VideoHolder`, `MultiImageHolder`, `MultiImageAdsHolder`, `LargeImageHolder` and `SingleImageAdHolder`. Each must capture from the same view its bind branch colours: `source`, `textThree` or `tag`, depending on the layout. I'll name the normal-image field `defaultSourceColors` and the rest `defaultTitleColors`, even though the video and multi-image holders capture from `source`. That name is slightly loose, so I need to check each holder against its bind branch to be sure the capture and restore target the same view. I also need to confirm that `adsHolder` in the bind code is the `MultiImageAdsHolder` instance, which would fit its use of `textThree`. I'll update the comment above `textColor` to say the layout's colour is used when neither colour is set.

There are other colour assignments nearby, such as the `mediaColor` check on the large-image holder. That value is list-wide, not per item, so it probably does not change between binds the same way; I'll leave it alone for now but it is worth a look later. Parsing of non-empty strings stays as it is. The null check on `textColor` stays too, since `getTextColor()` on the config could return null.

A test should bind one holder of each affected type to an item with an explicit colour, then rebind the same holder to an item whose colour and config colour are both empty. It should assert that `getTextColors()` on the relevant view equals the value captured right after inflation. A second case should cover the list-wide config colour followed by a null config, and a third should check that an explicit item colour still takes priority over the config colour.